The list message in our Ratings protocol holds a paginated page of blurbs plus some paging state. Its optional fields are named category, rank, hidden and note, but they actually carry the cursor for the next page, the scroll position, whether more results exist, and the key of the selected blurb. The names mislead everyone who reads or calls the accessors. The copy-from-prototype builder factory is also named differently from the usual convention. Please give these fields and that factory accurate, conventional names and remove dead code from the parsing paths. The wire format must stay exactly the same.

Today `Ratings$BlurbList` parses tag 26 into `category`, tag 40 into `rank`, tag 48 into `hidden` and tag 58 into `note`. Presence is tracked in `bitField0` from 0x2 up to 0x20, and `writeTo` and the size computation emit fields 3, 5, 6 and 7 from those same members. The behaviour is fine. The names are the problem. Looking at how the values are used, this is a page of blurbs with a continuation token, a scroll offset, a "more available" flag and the key of the selected blurb. Calling these category, rank, hidden and note makes callers guess wrong about what they hold. I'm renaming them to `nextCursor`, `scrollPosition`, `hasMore` and `selectedBlurbKey`. Every accessor that uses them follows: `hasNextCursor`, `getNextCursor`, `getNextCursorBytes`, `hasScrollPosition`, `hasSelectedBlurbKey`, `getSelectedBlurbKeyBytes`. The class comment that says 0x20 is "note" gets updated to match.

I'm deliberately keeping field numbers, tag values, bit masks and types as they are. A rename only works if serialized bytes stay identical, so the parse switch, `writeTo` and `getSerializedSize` keep the same constants and only their identifiers change. I'm also keeping the lazy String/ByteString swap in `getNextCursor` and the bytes getters. It still caches the decoded String only when `isValidUtf8()` is true, and it stores the encoded bytes back into the field. `initFields` defaults stay empty string, zero and false.

`builderFrom(prototype)` becomes an overload of `newBuilder`, the usual generated-message spelling next to the no-argument `newBuilder()`. I considered keeping `builderFrom` as a forwarding alias. But the sibling messages are being moved to the same convention: `Ratings$BlurbDetails` currently calls `Ratings$UserProfile.builderFrom(userProfile)` when merging a submessage, and that becomes `newBuilder(userProfile)`. A leftover alias would just keep two spellings alive. That means every caller of `builderFrom`, `getCategory`, `hasRank`, `hasNote` and the builder's `setCategory`, `setRank` and `setHidden` has to move together. The builder, `Ratings$BlurbDetails` and `Ratings$Blurb` get matching renames in the same pass, and I still need to search the rest of the project for remaining references.

The `if (false) { throw (…) null; }` blocks inside the parse loop and around `unknownFieldsCodedOutput.flush()` do nothing at runtime. The edge case is compilation. Those statements give a `try` a statement that can throw the caught type, and the comment says the library's methods declare no checked exceptions. If `com.google.a.InvalidProtocolBufferException` is a checked exception and nothing left in the `try` declares it, the `catch` becomes a compile error. So I need to confirm that `readTag`, `readBytes`, `parsePartialFrom` and `flush` declare what their catches expect. `flush` probably declares `IOException`. The protocol-buffer exception needs a real check before I drop those blocks everywhere, including the builder's `mergeFrom`.

One more thing I'm watching while touching the builder. Its bit layout is shifted by one relative to the message (the builder's 0x4 is the message's 0x2), and `buildPartial` translates between them. I'm renaming only identifiers there and not touching any mask, so the translation stays exactly as it is.

Tests should pin the wire compatibility down. A message with every optional field set should serialize to the same bytes before and after. Parsing bytes with tags 26, 40, 48 and 58 should land in `getNextCursor`, `scrollPosition`, `hasMore` and the selected-key field with the right presence bits. `newBuilder(prototype).build()` should equal the prototype, including the repeated blurbs and unknown fields. Another test should cover a truncated or invalid input, where the unfinished message still comes back through the exception. That checks that removing the dead throw blocks left the error paths intact.